The perpetual add-funds bottom sheet breaks when the account list has only one of the two accounts, for example a standard contract account with no fund account. It should still open, show the standard balance in the transfer row (e.g. "5 USDT"), and treat the missing balance as zero.

Today mStandardBalance and mAssetBalance are lateinit BigDecimals. They only get values when the matching account (id 2 or id 1) turns up in the list while the sheet binds. The check that greys out the transfer row reads both of them. So if either account is absent, Kotlin throws UninitializedPropertyAccessException there, and the sheet never gets to show the balance it does have. The comment above that check assumes both accounts are always bound, which is not true.

The simplest fix is to initialise both fields to BigDecimal.ZERO and drop lateinit. An absent account then counts as a zero balance. The "neither positive" test reads correctly that way, with no isInitialized checks spread through the code. I'll reword the comment to say that a missing account stays zero. The test should build a list holding only a standard-contract account with amount 5 and margin coin USDT. It should show the sheet, idle the looper, and assert that mTvTransferInValue reads "5 USDT".